In the JSON parsing code, local variable names do not match what they hold. In ReolveHot, each parsed Strategy is called `first`, and the video parsers call their video JSON `gameObject`. Readers are misled. Rename these to match their contents, with no change in behaviour.

In ReolveHot, the loop over `article_search_list` creates a Strategy for each element and names it `first`, even though it is a new object on every pass and not the first of anything. It reads `g_id` and `asw_word` from the element, sets at_id to -1 as the existing comment explains, and adds the object to `list`. The video parsers have the same kind of problem. ReolveVideoDetail and ReolveVideo both hold their video JSON in a variable called `gameObject`, which suggests game data.

The fix is a pure rename: `first` becomes `strategy`, and `gameObject` becomes `videoObject` in both video parsers. Field keys, setter calls, the -1 at_id and the list handling all stay exactly as they are. Every use of each variable is inside one loop body or method, so no shadowing or outside references need checking. No new test is needed. Existing parsing tests, if any, should still pass unchanged, and a compile confirms no reference was missed.